When the device is offline, a failed subresource such as an image makes the exam WebView throw away the page and show the offline error page, storing the image's URL as the one to retry. Only a failed main document should do that. Separately, a form resubmission prompt is never answered, so the WebView is left waiting. It should clear the clipboard and then decline to resend.

Right now onReceivedError checks connectivity through ConnectivityManager. If there is no active network, or the active one is not connected, it sets MainActivity.connected to false, stores r.getUrl() in MainActivity.failedUrl and loads the error asset. It never looks at which frame the request belongs to, so a logo or script failing offline replaces the exam page and records the wrong retry URL. I'm adding r.isForMainFrame() to that condition so subresource errors leave the page and failedUrl alone. A test should fire a non-main-frame error while offline and assert the last loaded URL is still the exam page, then fire a main-frame error and expect error.html.

onFormResubmission clears the clipboard but never sends either Message, so the resubmission is left unanswered. Calling super first gives the default answer, sending dontResend, and keeps the clipboard clearing. That is simpler than calling dontResend.sendToTarget() by hand. The test should pass real Handler messages, idle the looper, and assert only the dontResend message (what 0) arrived while the clipboard is emptied.